The statistics screen does not build against the current helper and listener names. Its drawer setup still calls the old DrawerHelper methods, and it wires its state view, filter selector and filter rows to listener classes under their old names. The statistics screen should compile again with behaviour unchanged: the drawer stays visible with Statistics checked, and loading state and filter selection work as before.

StatisticsFragment still refers to names that the rest of the codebase has moved away from. In initViews it locks the drawer with DrawerHelper.setDrawerMode(..., SHOWING) and marks Statistics with DrawerHelper.setCheckedItem(..., R.id.statistics). SettingsFragment now uses DrawerHelper.setLockMode for the same purpose, so the lock-mode call here should become setLockMode with SHOWING kept. The checked-item call maps to setupNavigationList, which takes the same navigation view and R.id.statistics. I should confirm that setupNavigationList really checks the item and does not also rebuild the list in a way Statistics doesn't expect.

The three listeners get the same kind of rename. The state view now takes StatisticsStateListener, the filter selector takes FilterPopupClickListener, and each filter row takes FilterItemClickListener, all with the same arguments: the fragment, and for rows the enclosing adapter, the holder and index. I'm keeping the constructor calls one-for-one and not folding them into inline lambdas. Other screens keep listeners as small named classes, such as RetryAction and ExitListener, so that pattern should hold here.

Edge cases are minor. The state view still starts in LOADING, and the white row background logic stays as it is. A test should check three things: the drawer is locked SHOWING with Statistics checked after initViews, tapping the selector opens the filter popup, and tapping a row selects that index.